The app-layout manager still calls helpers under their old names: the network check on LayoutHelperHolder, the user-info, request-building and request-count getters on the data source, the fetcher's generic fetch method, the asset loader's app-entry loader, and IntentUtil's category lookup. Those collaborators now use new names, so this class no longer matches them and probably fails to build. The manager should call the renamed methods while keeping its behaviour unchanged: the same network gate, the same payloads, the same ct echo check that sets resultCode 6, and the same special-app handling. Then the launcher builds and layout queries keep working.

Today queryAppLayoutMode only proceeds when LayoutHelperHolder reports a network connection. It wraps dataSource.getUserInfo() under a "user" key and posts it through LayoutFetcher.getInstance().fetch(..., true). The other request path builds its payload with dataSource.buildRequest() and sends it with fetch(..., false). The parser rejects a response whose "ct" differs from dataSource.getCt(), setting resultCode 6. handleSpecialApp lazily fills appList from AssetLoader.loadAppEntries and, when type is -1, asks IntentUtil.getCategories for the component's list. Each of these collaborators has been renamed. The real URL building in LayoutFetcher is changing alongside, now using AppInfoUtils and wrapping the URL with ServerUrls.of. This class has to follow with isNetworkConnected on LauncherHelper, buildUserJson, toJsonString, getAppCount, fetchLayout, loadToolbox and getComponentGroup.

I am keeping this strictly to call-site renames. The arguments, the true and false query flag, the null checks on user and on the category list, the timing around localDuration and fetchDuration, and the lazy appList load all stay as they are. I am not adding shims with the old names. I probably need to confirm that each new method has the same contract as the one it replaces. The ct check matters most here: getAppCount must return the same value that toJsonString writes into the request, or every response will fail with resultCode 6. buildUserJson must still return null when no user is available, and loadToolbox must return the same entries that loadAppEntries did.

A test should run the request path against a stubbed fetcher that echoes the request's ct and confirm that parsing succeeds. It should also confirm that a mismatched ct yields resultCode 6, that the no-network path returns false, and that handleSpecialApp with type -1 still returns early when the category lookup gives null.